The third-party login task stores a successful reply by repeating, line for line, the same block Login_Async uses after a normal login. That block clears the children, saves children, tag categories and tags, sets the user, phone, nickname, last time and current child, writes the current child's details to preferences, sets the login state and refreshes the user and home tabs. Two copies can drift apart, so a fix in one login path could be missed in the other. Both logins should store a reply in exactly one shared way, with no change in behaviour.

Today, when ThirdpartyLogin gets a reply whose code is "000", or "000" turned into "sync" because the user id sent differs from cupid.getUserid(), it does a long inline save. It deletes all Children rows and saves the reply's children, tag categories and tags through DbUtil. It fills in UserManager with the user id, phone, nickname, last time from TimeUtiles and current child id. It puts the current child's nickname, birthday, gender and avatar url into SPUtils, calls setLoginState, and refreshes Fragment_user and Fragment_home if they exist. Login_Async's success case (case 1) does the identical sequence. The class comment already says "000"/"sync" store everything "as Login_Async does", which states the intent but leaves nothing to enforce it.

I want one home for this. Login_Async already owns the normal login and is the model that comment points to, so I'll lift the block into a package-level static method there, saveLogin(Context, Cupid). Both its case 1 and ThirdpartyLogin then call it. A separate helper class would work too, but a static next to its first user is smaller and keeps the reference in ThirdpartyLogin natural. The method stays package-private because only these two tasks need it, and that probably holds because both live in the same package.

With the block gone, ThirdpartyLogin no longer needs the imports of DbUtil, Fragment_home, Fragment_user, Children and TimeUtiles. UserManager, Cupid, SPUtils and ToastUtils stay imported, and I should check that each is still used elsewhere in the file. The class comment should now name Login_Async.saveLogin instead of the looser wording. The order of operations must stay exactly the same. In particular, the code is set to "sync" before the save, and listener.getData(code) still runs after it. The "010"/"011" and "001" branches are not touched.

A test should check that "000" and "sync" replies leave the same database rows, UserManager fields and preferences as a Login_Async success does for the same Cupid. It should also check that the code handed to the listener is unchanged, including "sync" when the user ids differ.